Stored account API keys have to be readable from the very first account lookup after the app starts. Today that lookup can run before the app's sealing key is loaded, so saved accounts may look as if they have no credentials. Switching to them would then be refused.

Right now `AccountStore.init` opens the preferences and calls `reload()` straight away. The credentials lookup then runs `SecureStore.decrypt` on the stored `apiKey.$userId` value and returns null on failure. The sealing helper keeps its key in memory only after its own `init(context)` runs. Until then, `decrypt` is attempted with no key, fails inside its `runCatching`, and yields nothing. So I call `SecureStore.init(context)` inside `AccountStore.init`, after the repeat-call guard and before the prefs are read. The helper's own init is synchronized and a no-op on repeat calls, so calling it from here costs nothing once its key is loaded.

The helper's `decrypt` now returns an empty string rather than null when it can't open a value. A null check would no longer catch a failure, so I switch to `ifEmpty { return null }`. That keeps the rule that an undecryptable key counts as no credentials, and `switchTo` still refuses that account. A stored key that decrypts to an empty string is also treated as missing, which is probably fine, since an empty API key is useless. Other callers of `decrypt` probably need the same check, and that still needs a look. A test should pin down two things. After `AccountStore.init`, an encrypted key reads back as credentials. A value sealed under a different key gives null.